The secure-storage self-check still implements the old session interface and imports lazy secure storage from its old app package. When storage can't be opened, it reports a generic storage failure, not the access-failure error the reorganized storage layer uses. It should follow the reorganized packages and report that access error, keeping the underlying message.

AppInitializationManagerImpl checks secure storage by calling lazySecureStorage.load(), writing a random UUID under securityTestKey, and reading it back. It implements session.AppInitializationManager and imports LazySecureStorage from app.securestorage. The storage types now live in the storage package, and load() there returns Either<StorageException, SecureStorage>. The class should implement session.DeviceSecurityManager, which probably already exists in the project, and needs a look. Today a Left from load() becomes CryptoError.StorageFailure carrying the error's toString(). The storage layer's own get() maps the same failure to CryptoError.SecureStorageAccessFailed, so this check is out of step with it.

I am keeping the explicit match on load() and only changing the error it builds. Calling get() would give the same result, but the smaller edit keeps this change to one concern. Any callers or tests that match on StorageFailure from this check need updating. A test should fake a LazySecureStorage whose load() fails and assert a Left of SecureStorageAccessFailed carrying the failure's text. A second test should check that a working storage passes the write-and-read round trip.